If the user backs out of the splash screen before its delay runs out, the Home screen still opens a moment later, even though they meant to leave. Leaving the splash early should leave the app closed, with no Home screen popping up.

In onCreate the splash posts a delayed Runnable on an anonymous new Handler(). After SPLASH_DISPLAY_LENGHT it starts Home and finishes itself. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the user presses back or the activity is otherwise destroyed early, the Runnable still fires. It starts Home from a dead activity and holds that Splash instance until the delay ends.

My fix is to keep the Handler in a field and cancel it in a new onDestroy override with removeCallbacksAndMessages(null). That drops every pending item on that handler, so I don't need a separate field for the Runnable. I could check isFinishing() inside run() instead, but that still keeps the activity alive until the delay ends. Cancelling at teardown is cleaner. The normal path is unchanged: run() finishes the splash, and onDestroy then has nothing left to remove. A test should destroy Splash before the delay, idle the main looper, and assert that no Home intent was started.